The device layer refers to its RxJava and stream-library types and calls by short names that are unclear: e_2, b_2, and one-letter methods such as a, b and e. Nobody can tell what a group call does, and the code does not line up with the libraries' published API. The group class, the bulb interface, the Wi-Fi controller and the screens that use them should use the libraries' real type and method names. Behaviour must not change: group calls still fan out to every member, and the targeted variants still skip unknown bulbs.

Right now DeviceGroup builds every group-wide call the same way. It creates a seed with e_2.a(SomeAction.getInstance() or instance()), then loops over devices.values() and chains each member's result onto the seed with out.e(...). The fire-and-forget calls (setListening, disconnect, close, disconnectAll, closeAll) wrap a collection with b_2.a(...) and then apply an action object to it. These names are unclear. e_2 is used as the result type throughout the BulbDevice interface, so it is plainly the observable type, and e_2.a taking an action that emits is the factory that builds an observable from a subscriber callback. Nothing about this reads as the library it belongs to.

The need is mainly readability, and I also want the code to match the real RxJava 1 API so it builds against it. I map e_2 to rx.Observable and the seed factory e_2.a(action) to Observable.create(action). The chaining operator e becomes mergeWith. A group command goes to every bulb at once, so members should run concurrently and their replies interleave. Merge fits that. concatWith would wait for each member to complete before subscribing to the next, which would slow a group of bulbs down, and I have no reason to think the existing operator serialises. I map b_2 to com.annimon.stream.Stream with Stream.of(...) as the wrapper. The terminal .a(...) applied to those streams keeps its current form. I still need to check it against Stream's real method set, probably forEach, before I call this finished.

I keep the structure exactly as it is. The comment in queryStatus says an empty group returns only the seed and makes no device calls. That stays true because the loop over an empty map adds nothing. In the targeted variants, a null or empty bulbs list still falls back to the whole-group call. Bulbs missing from devices are still skipped by the devices.get(bulb) != null check, so a list of only unknown bulbs yields just the seed. A bulb listed twice is still queried twice. Every seed action object stays paired with the same method it was paired with, even where the pairing looks odd (queryClock seeded with PowerQueryAction, queryPower with DetailsQueryAction). Renaming is not the time to reshuffle those.

This can't stop at one file. BulbDevice declares its query and send methods as returning e_2<byte[]>, so the interface moves to Observable<byte[]> at the same time. WifiController returns e_2.b(bytes), which becomes Observable.just(bytes). Its power-on-then-send pattern calls queryDetails().a(...) with b_2 callbacks, which become subscribe with rx.functions.Action1. In GroupsFragment, observable.a(scheduler).a(callback) becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The DBFlow calls in that screen use the same kind of unclear names and become SQLite.select(...).from(Group.class).cursorList(), FlowCursorList, SQLOperator, eq and save. The BLE device and any other implementers or callers of BulbDevice probably need the same treatment, and I'll search for every remaining use of e_2 and b_2.

One thing to watch: WifiController's methods return the raw Observable type rather than Observable<byte[]>. That still satisfies the interface, with an unchecked warning. I'll leave the generics as they are for now and keep this change to the renaming.

For tests, I want to pin down that an empty DeviceGroup emits only what the seed emits and calls no member. A group of two fake devices should get each method called once and receive the union of their emissions. A targeted call with an unknown bulb should skip it, a repeated bulb should be hit twice, and a null or empty list should behave like the whole-group call. A Wi-Fi controller test should check that queryStatus emits exactly the frame bytes through Observable.just.